The delivery cart screen crashes when the cart has no delivery mode selected yet. The screen should still render in that case and leave the delivery option sections as they are. Also, building the delivery options hides the radio group and letter container again on every option instead of once.

When the cart is bound, the code calls toggleDeliveryModeVisibility with cart.deliveryMode?.type!!. The comment above it admits that a cart without a delivery mode throws on that unwrap. That is an ordinary state for a cart before the user picks an option, so the whole fragment crashes. I could pass a default type, but that would force one container visible on a guess. So I only call toggleDeliveryModeVisibility when the type is present, via a safe let. Otherwise the containers keep whatever state the option-generation step gave them. handleLeadTime and bindHomeDelivery still run either way.

In the option-generation method, deliveryModesRadioGroup and deliveryModeLetter are hidden inside the loop over deliveryModesList. If an earlier iteration reveals one of them, a later pass hides it again. I move both hide calls to run once before the loop, so a shown container stays shown. A test should bind a cart with a null deliveryMode and expect no crash. A second test should use a mode list mixing LETTER_MAIL with other types and check that the letter container ends up visible.